The portable tank game tests hard-code the canister's capacity as 4,000 mB when building a full canister and when checking that a part-full canister was topped up. If the test canister's capacity changes, these tests silently test the wrong thing. Tie them to the canister's real capacity.

In portableTank, the player is handed a canister built with TestCanister.holding(Fluids.WATER, 4_000), meant to be full. Later, a part-full canister is checked to come back holding exactly 4_000 mB of water, described as the 1,000 it held plus the 3,000 it took. Both of these literals really mean "the canister's capacity". They only agree with TestCanister's capacity by coincidence. If someone retunes TestCanister, the "full" canister is no longer full, and the refill check fails or passes for the wrong reason. I'll refer to TestCanister.CAPACITY in both places. It probably already exists; if not, I'll add it next to holding.

I'm leaving the holds(helper, Fluids.WATER, 4_000, ...) assertion on the tank alone. That figure is the amount the tank should hold after one full canister drains into it. I also leave the 1,000/3,000 comment wording as is. Those numbers still assume a 4,000 capacity, so a future capacity change would need a look there too. The refill assertion should keep checking both fluid identity and an exact amount.